The icon-shape setting screen should get its views through the data binding for its layout, but that binding class does not build. Its public constructor declares a long run of local variables, casting each mapped view, before calling the base constructor, and javac does not accept statements ahead of super(). The class needs to compile. It must still hand the base class exactly the same views in the same parameter positions, and keep its existing public constructor, so the screen and the app's binding mapper can create it with the same view-and-component arguments they use today.

Right now the public constructor ActivityAdaptiveiconBinding(View, DataBindingComponent) calls ViewDataBinding.mapBindings with 58 slots and viewIdIndexMap. It then casts about fifty entries into locals such as imageView, frameLayout, switchCompat and radioButton through radioButton44, and only after that calls super with them. The order of those locals follows the base constructor's alphabetical parameter order, not slot order: shape10 comes from slot 52, shape2 from slot 45, and so on. After super, it tags mapBindings[0], the root LinearLayout, and links the root view to the binding. All of that logic is fine. The only problem is its position: super() has to be the first statement, so the class does not compile.

The mapBindings result has to be computed exactly once and then read many times inside the super call. A field won't work before super, and calling mapBindings repeatedly in each argument would be wrong and wasteful. So I'll turn the public constructor into a single this(...) call that passes dataBindingComponent, view, and the result of mapBindings to a new private constructor. That private constructor takes the Object[] as a parameter and does every cast inline in its super call. Its parameter order is (component, view, array), and with three parameters it cannot be confused with the public two-argument one. I also thought about a static factory, but the mapper constructs the binding with new ActivityAdaptiveiconBinding(view, component), so the public constructor has to stay with that exact signature.

The main risk is transcription. Every RadioButton argument has the same static type, so swapping two slots still compiles and silently wires the wrong button to the wrong field. I'll carry the casts over in exactly the order of the current locals: imageView from slot 2, frameLayout from 5, then 7, 12, 10 and 3, then the shape buttons starting 44, 52, 53 and on through the rest. The GridLayout from 11 and the TextView from 25 must stay at their current positions. Several locals are never passed to super: the RelativeLayout from slot 1 and the legacy TextView from slot 4, along with the ScrollView cast from slot 6, the TextView from slot 8 and the LinearLayout from slot 9. Dropping them changes nothing the base class receives, although they no longer get a cast check at construction. The comments about ClassCastException on a changed widget type and about the shape ordering move into the private constructor's doc comment, which also explains why the casts sit in the super arguments.

Everything after super, the root tag and the view link, stays where it is and now runs in the private constructor. The 58-slot count is unchanged, and the comment about raising it still applies to the public constructor. One thing needs a look: the root tag written here is "layout/activity_adaptiveicon_0", while the mapper's tag table derives "layout/activity_iconshape_layout_0" for the layout it now maps to this binding. Creating the binding through the layout id should not be affected, but lookups by tag could be, so I want to check that separately.

Around this, the mapper gains a layout id for activity_iconshape_layout that builds this binding. IconShapeSettingActivity switches to DataBindingUtil.setContentView and reads shapeNone, shapeSquare, shapeCircle, shapeSquircle, shapeTeardrop, shapeGroup and iconThemeMaskingSwitch from the binding instead of calling findViewById. So a wrong slot here would show up directly as the wrong button getting a shape name or a click handler.

A test should inflate the layout, build the binding, and assert that each field on the base class refers to the view with the expected id, especially the shape buttons that come out of slot order, such as shape10 and shape2. It should also confirm that the root carries the expected tag and that construction throws nothing for the current layout.